Callers configure the captcha with a class oddly named VerifyConfig2, while the name VerifyConfig is taken by what is really the verify reply (hint and description). The public configuration should be called VerifyConfig, and the verify reply should have its own clearly named type, so the API reads sensibly.

Right now VerifyRepository.setConfig, CaptchaService, VerifyDialog and VerifyManager.verify all take a VerifyConfig2, which holds the host, app key, test mode and similar settings. Meanwhile verifyAnswer and requestCheck return HttpTask<VerifyResponse<VerifyConfig>>, and the slide and text dialogs read hint and description off that VerifyConfig to fill the VerifyResult. The name VerifyConfig is simply on the wrong class. I can't rename VerifyConfig2 to VerifyConfig until the reply type moves out of the way.

So I add a small FirstVerifyResult with public hint and description fields, matching what the dialogs read. I point verifyFirst, verifyAnswer, requestCheck and every observer and cast in the rotate, inference, text and slide views at it. Then the settings class takes the freed name throughout, including UcLoginActivity's import and builder. The JSON parsing in CaptchaService probably names the response type too, and that still needs a look. A test should confirm that a successful verify/first reply still puts hint and description into the posted VerifyResult, and that VerifyManager.verify accepts the renamed config.